The frame-collage renderer does not compile against the project's real dependencies. It imports helper classes and packages that do not exist in the build (an unclear `i4.p_2`, `lists.AnimItemListUtils`, `progress.ProgressListener`, `text.StringUtils`). It also calls Glide through short, unclear method names instead of its public API. Because of this, collage frames cannot be drawn or exported. The renderer should build against the real Glide, Kotlin stdlib and project types, and keep its current loading and drawing behaviour. Its signatures should also declare the checked exceptions that the blocking image loads can throw.

Right now the renderer references things that do not exist. `drawCollage` takes a `ProgressListener` from a `progress` package. It reads per-image rects and matrices through `AnimItemListUtils.getOrNull(index, list)`. `loadBitmap` checks prefixes and suffixes through `StringUtils`. The Glide calls are written as `Glide.b(context).c(context)`, `.M(...)`, `.G(...)`, `.l(p_2.b)`, `.z()`, `.q(size, size)`, `.O().get()`. None of these resolve, so the class does not build. The sticker view model elsewhere is being brought into the build with plain `Glide.with(...).asBitmap().load(...).submit().get()` and `throws Exception`, so I want this file to follow the same style.

I will map each unclear call to the public API by its shape in the chain. `M(Uri)` and `N(String)` are the two `load` overloads. `G(options)` is `apply`. `q(size, size)` is `override`. `O()` followed by `.get()` is `submit().get()`. `b(PictureDrawable.class)` is `as(...)`, and the bare `c()` on the bitmap branches is `asBitmap()`. In the options, `l(p_2.b)` is a downsample strategy and `z()` is `dontTransform()`. The strategy object is unclear; I am reading it as `DownsampleStrategy.AT_MOST`, and that choice is worth a second look. The double `Glide.b(context).c(context)` becomes `Glide.with(context)`. The list helper takes `(index, list)`, but Kotlin's `CollectionsKt.getOrNull` takes `(list, index)`, so I must swap the arguments. Otherwise it does not compile. `StringsKt.startsWith` from Java needs the explicit `ignoreCase` argument, so I pass `false`, matching the `endsWith` call.

For the listener, I will use `MediaProcessor.ProgressListener` from the video render package. I still need to check that its shape matches what the drawing loop calls on it. I considered adding small local shims named like the missing helpers, but that would keep the unclear names alive and duplicate stdlib code. Using the real types is cleaner.

`submit().get()` throws checked `InterruptedException` and `ExecutionException`. So `loadBitmap` must declare them, and `drawCollage` calls it and must declare them too. I will use `throws Exception`, as `createSticker` does. Every caller of `drawCollage` then needs to handle or propagate it, which I still need to check across the export path. These loads block the calling thread, so the renderer must keep running off the main thread. That requirement stays as it is.

Behaviour should stay the same. Asset paths still go through `Uri.parse`. Other paths are still passed as strings. Asset SVGs are still rasterized at the picture's intrinsic size, with a null drawable still handled. Bitmaps are still requested at `size` by `size` without transforms. The matrix is still reset per image and composed in the same order. The static `drawnCount` and `totalCount` stay untouched.

A test should cover a few cases. It should load a small asset PNG and a file path through `loadBitmap` and check that bitmaps come back no larger than the request. It should render an asset SVG and check the bitmap's dimensions against the drawable's intrinsic size. For `drawCollage`, it should use data where `bitmapSizeDisplayList` or `matrixList` is shorter than the image count. That confirms the out-of-range indices give null and skip the step instead of throwing, and that the argument order is right.